Signing a precomputed hash with the GOST 34.10 signature class does not work. Whatever digest the instance was built with, initSign and initVerify replace it with a GOST 34.11 digest built from the key's S-box, so raw NONE input gets hashed again. A raw-hash mode should sign and verify the given bytes as they are.

Right now both init paths in GOST34310Signature read the S-box from the parameter spec and then assign a new GOST34311Digest to md without any condition. They use the default S-box when getSBox() returns null, and a key-specific one otherwise. That means a NullDigest passed in by a NONE variant is thrown away during init, and the input gets hashed even though the caller already hashed it. The fix is to leave md alone when it is a NullDigest. This matches what the elliptic-curve GOST signature does, where init rebuilds the digest only when md is not a NullDigest. The smallest change is to put the existing S-box branch under an instanceof NullDigest check in both initSign and initVerify, and to update the class comment and the comment about discarded data to match.

One difference from the EC version needs a look. That code calls md.reset() on the raw path, while here the NullDigest is kept as is. Bytes passed to update before a second init would then probably stay in the buffer unless something else resets it. I also need to confirm that a NONE subclass or registration exists. A test should show that NONE verifies the signature of a supplied hash, that the hashing variant still uses the key's S-box, and that re-initialising a NONE instance behaves as expected.